The smart lock user list adapter keeps its items loosely typed, so every click and delete handler has to cast what it pulls from the list back to FingerLockBean. The list should carry its element type so lookups need no casts, and the compiler catches a wrong element type.

In the click and delete listeners, the adapter reads SmartLockUserAdapter.this.items.get(position) and casts the result to FingerLockBean before passing it to listener.onItemClick or listener.onDelete. The cast exists only because the element type of items is not known to the compiler. If anything other than a FingerLockBean ended up in the list, the failure would be a ClassCastException at click time rather than a compile error where the list is filled. The fix is to give items the element type FingerLockBean, after which both reads return the right type directly and the casts can go.

Typing the field means whatever assigns items, probably a constructor or setter, has to accept a list of FingerLockBean. Call sites that build or pass that list need a look so they supply a properly typed list. The runtime behaviour of the handlers stays the same. A test should check that tapping an item and tapping delete each hand the listener the bean at that position, and that nothing happens when listener is null.